The Robolectric UI tests for adding and editing a clock are flaky. Clock previews are built off the main looper, so right after a click and one idle pass, a preference subtitle or a preview's time-zone label may not have its new text yet. The test then fails even though the app behaves correctly. I want these tests, starting with the choose-time-zone test, to wait a bounded time for the shown text to reach the expected value and only fail if it never does. Test methods also should not have to declare InterruptedException just because a helper sleeps.

Right now the choose-time-zone test clicks a preference, calls idle(), picks a row, and reads the subtitle straight away with text(view(...), "preferenceSubtitleTxt"). It then does the same for the Tokyo label in the configuration preview and in the black-and-white theme list. The previews are built off the main looper. A single idle() only drains what is already queued, so the read can happen before the background build posts its result. That explains the intermittent failures.

The test helpers already have idleUntil, which sleeps and idles in a loop for up to about 5 s and declares InterruptedException. I'll raise that limit to about 15 s and wrap the interrupt as an IllegalStateException, so callers can drop `throws InterruptedException`.

I'll add awaitText, taking a Supplier of the root view, a child name and the expected string. It polls until the child's text equals the expected value, then returns whatever is there. That way, on timeout, assertEquals still reports the actual value instead of a bare "condition never held". The root is a supplier rather than a View because the fragment or recycler rows can be rebuilt while we wait, so the view has to be looked up again on each poll. The text read must tolerate a null root or a missing child and return null, since the preview may not be inflated yet.

I'll also add awaitPreview, which waits until a preview shows a time-zone label. openChooseTimezone will call it so every test starts from a drawn preview. With that in place, the unused `View preview` local and its import go away in this test.

Another approach is asserting inside idleUntil directly. I prefer the assertEquals form because its failure message is more useful. Sleeping a fixed time would be slower and would still be racy.

The same pattern should be applied in EditorWizardRulesTest, EditorWizardActivityTest and ThemePickerFragmentTest. That covers waiting for the wizard preview after setup, for the seconds view after toggling, and for the dorte-ren list to have children. Those callers also drop InterruptedException, as does openBlackAndWhiteStyles.

The tests should still pin down the same user-visible facts: the marker subtitle reads "In the time, bottom", the date subtitle matches the first dialog row, and Tokyo appears in both the preview and the theme list.